The message search screen no longer builds because the helpers it uses were renamed elsewhere in the project. The affected pieces are the search result adapter's fields and callbacks, the room search data source, the analytics helper, the menu expand helper, and the chat message fields. I want the screen to build again and to behave exactly as it does now. Typing two or more characters should search both messages and rooms, scrolling should page in more messages, and tapping a result should open the room or the message preview with the same extras.

The search activity reaches directly into SearchResultAdapter. When the query has fewer than two characters, it clears the room and message lists and hides the list view. Otherwise it stores the query on the adapter and starts two requests. The first is a message search through the adapter's API source, with page size 100 and cursor 0. The second is a room search built from a callable, a mapper and a filter that share one params object of team index, current user index and query. Both subscriptions go into the adapter's own container, which onDestroy clears. onScroll pages only when group 1 is expanded, the adapter is not on its last page, nothing is loading and there is at least one message. It uses the last message's id as the cursor.

The build breaks because the names the activity uses have moved. The adapter's teamIndex, chatItems, roomItems, isLastPage, isLoading, searchText, chatSource and disposables have new names. The room search source and its params class are renamed. The analytics sender moved to a different utils class. ChatInfo's index and roomIndex fields are renamed. RoomListMapper is now a Kotlin class that takes the data source and the room list params directly and is not generic. That means the diamond form no longer fits, so I'll construct it without type arguments. I'll also give RequestCallable an explicit List<RoomInfo> type so the Single's element type still matches what the mapper's apply expects.

I'm keeping this as a straight rename at each call site and not restructuring the activity. It would be tempting to move the search and paging logic into the adapter, since the activity already pokes at so many of its fields. That is a bigger change with behavior risk, though, and the goal is only to get the screen compiling again. One name is unclear: the adapter field now called roomId is assigned the current team index, and it is passed as the first argument to searchMessages and to the room list params. I'll leave the comment about the team index in place, because that is what the value is. The callback renames need a careful look too. The new names (fetchMessageItems, replaceMessages, ignoreError, fetchMessagesByRoom, fetchRooms, filterRoomsById, loadMessageItems, appendMessages, logError) don't read one-to-one with the old ones. I need to confirm each is the same method in the adapter, or the first page and later pages could end up wired to the wrong handler.

I also want to drop the MenuItemUtils/ActionExpandListener wrapper and call MenuItem.setOnActionExpandListener on the item directly with an anonymous MenuItem.OnActionExpandListener. The wrapper was probably a compatibility shim. I should check that the minimum SDK supports the platform method before relying on it, and that the collapse handler still does what it did.

For edge cases, the paging guard must keep all four conditions, including the empty-list check. The empty check matters because get(size - 1) would throw on an empty list. The (int) cast on the message id used as a cursor stays as it is. loadingMore must still be set before subscribing so that repeated scroll callbacks don't start a second page. The short-query branch still needs to clear both result lists.

A test should pin down several things. A two-character query triggers both searches, while a one-character query clears both lists and hides the list view. Paging passes the team index, 100, the last message's id and the stored keyword. The preview intent still carries the "RoomInfo", "ChatInfoId" and "SearchStr" extras, with the room looked up by the message's room field. The conversation tap still sends the "05_Search" / "0501_Search" / "050102_Conversations" event when a tracker exists. onDestroy must clear the adapter's subscriptions.